The save/delete/import profiles dialog has two problems. Closing it with the window's close button leaves its profile listener attached to the profile manager, so it keeps getting notifications after the dialog is gone. Also, the multi-checkbox list sometimes fails to lay out properly when it is swapped in. Both should behave cleanly.

The panel shows itself in a modal JDialog with DISPOSE_ON_CLOSE. It registers profilesListener with profileManager, and presumably removes it on its normal exit paths such as its own close or cancel buttons. The window decoration's close box bypasses those paths: the dialog is disposed, but the listener stays registered. The manager then holds the panel and keeps calling into a dead dialog. I want to add a WindowAdapter whose windowClosing calls profileManager.removeListener(profilesListener). I use windowClosing rather than windowClosed because it fires only for the user's close request. I should check whether removeListener tolerates a listener that is not registered, in case the normal paths also remove it.

Separately, the code adds the new multicheckBox scroll pane to multicheckBoxHolder, a BorderLayout container. It then calls only repaint(). Adding a component to a visible container without revalidate() does not trigger a new layout, so the scroll pane can show up with a stale or zero size. I'll call revalidate() before repaint().

A test should close the dialog through its window close action and confirm the listener is no longer registered. It should also confirm the list has a non-zero size after it is rebuilt.